Item-group authorization ignores the per-customer assignment rule. For entries with AssignType 2 ("customer group"), the query currently joins against item-group items and never looks at which customer is selected. So every such group is authorized for everyone. Only groups whose customer group contains the current customer should be returned.

The query builds ItemGroupNoList as a UNION of three branches over CustItemGroupAuth. Branch one matches the current customer's business type. Branch three takes AssignType '3' unconditionally. Branch two, for AssignType = 2, joins CustItemGroupAuth to ItemGroupItem on ItemGroupNumber. That join never mentions the customer, so any AssignType 2 row that has items qualifies for every customer. The intent of type 2 is probably customer-group assignment, which means the join should go through CustomerGroupCustomer. Matching A.CustomerGroupId to C.CustomerGroupID and filtering on C.CustomerNumber restricts the result to groups containing the current customer.

I follow the existing placeholder pattern: a quoted token, '(custNumber)', gets replaced with DatabaseUtils.sqlEscapeString of getCurreCustomerDO().CustomerNumber. The comment notes that sqlEscapeString returns an already-quoted literal, so the token must include its quotes, as with '(CustBusinessType)'. I should confirm that CustomerNumber and the column names CustomerGroupId and CustomerGroupID match the schema. A test should check that a customer outside the group does not get the type-2 item groups and a member does, with business-type and type-3 results unchanged.